In the search ring list, the per-row options menu animates the wrong way. Tapping an open row plays an expanding animation, and opening a row on SDK 14+ plays a collapsing one. The menu should expand when it opens and collapse when it closes, so the list behaves predictably.

In SearchRingListAdapter, the branch where position equals mHasOpenIndex is the "close the already open row" path. It resets mHasOpenIndex to -1, but it builds an ExpandAnimation on holder.mBLILayout. The code further down is commented as the menu animating open on SDK 14 and above, yet it builds a CollapseAnimation. The two animation classes are simply swapped at these call sites. The least invasive fix is to swap them back: CollapseAnimation when closing, ExpandAnimation when opening. The 250 duration and the target view stay as they are. Renaming or reversing the animation classes themselves could break other callers, so I'll leave those classes alone.

The pre-14 branch only resets the bottom margin on the layout params, so it should be unaffected. It's still worth checking that the margin it sets matches what ExpandAnimation ends on. A test should open a row on SDK 14+ and confirm the menu becomes visible and expanded. Tapping the same row again should collapse it and clear mHasOpenIndex.